BasePresenter still schedules its requests through the MainThreadSchedulers and WorkerSchedulers helpers. Its disposables are handled through an unclear single-letter method `a` on CompositeDisposable. The presenter should use the standard RxJava/RxAndroid schedulers and the normal CompositeDisposable API. This lets it build against stock libraries and makes request and cancellation behaviour plain to readers.

Right now `request` subscribes on `WorkerSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. The comment says work should run in the background while the subscribe hook and results arrive on the main thread. `addDisposable` and `cancelRequests` both call `disposables.a(...)`, one with an argument and one without. That name is unclear, and it does not match the io.reactivex CompositeDisposable the file already imports. I plan to switch to `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. Those are the stock equivalents, and that way the comment's contract still holds. `doOnSubscribe` keeps its place after subscribeOn and before observeOn, so that ordering is unchanged.

For cancellation I choose `clear()` over `dispose()`. `clear()` disposes the tracked requests but leaves the container usable, so later requests added through `addDisposable` still get tracked. `dispose()` would make later `add` calls dispose immediately. Other files probably still reference the old scheduler helpers, and the RxAndroid dependency needs checking. A test should confirm that results are delivered on the main thread, and that a request made after `cancelRequests` still completes.